The itinerary drawing code has a confusing name. The per-itinerary graphic object that ItineraryRenderer draws is called ItineraryRenderer2. That reads like a second or newer renderer, but it is really a single drawable item: it implements IRTO, not IRenderer. Anyone reading the renderer, the provider or the Javadoc can easily mix the two up. I want the object renamed so it clearly reads as a graphic itinerary object. Every place that refers to it should stay consistent, and rendering and touch behaviour must stay exactly the same.

ItineraryRenderer implements IRenderer and keeps a LinkedList of ItineraryRenderer2 objects, guarded by a Semaphore. addRTO and removeRTO accept an object only when its class is exactly ItineraryRenderer2, checked with getClass() ==. When addRTO accepts one, it pushes the renderer's current settings onto it. The draw pass walks the list only when tryAcquire succeeds, and it sets the current map ID on each object first. The touch handlers iterate a copy returned by snapshot(). getRTOClass returns ItineraryRenderer2.class. Inside itself, ItineraryRenderer2 is a final, package-private class that implements IRTO. Its own comment says it rebuilds its style paths and point buffers each frame and maps touches back to instructions and waypoints. So it is the thing being drawn, and the "Renderer2" suffix misdescribes it.

The problem is only the name, so I plan a pure rename to GfxItinerary and no change in behaviour. I could rename ItineraryRenderer instead, but that class is public, really is the IRenderer, and is referenced by ItineraryProvider's renderer field. Its name is accurate. Folding the object into the renderer would be a real redesign and would break the IRenderer/IRTO split the rest of the code relies on. Renaming the package-private class touches the least public surface.

The part of the rename I can't afford to get wrong is the exact-class checks. addRTO and removeRTO compare getClass() against the class literal, and getRTOClass returns that literal. If any one of these still named the old type, the code would not compile, because the old type would no longer exist. Even so, I want all three pointing at the same new class. getRTOClass is probably used elsewhere to route RTOs to the right renderer, so a mismatch would make addRTO refuse every object and return false. The list's generic type, the cast in addRTO, the loop variables in the draw pass, the touch handlers, setAnimated, setShowEndpoints and setListener, and the snapshot() return type and its ArrayList copy all change together. The class-level Javadoc link, which currently points at ItineraryRenderer2, should point at the new type too.

Outside this file, the class moves to a file matching its new name, and its constructor is renamed with it. ItineraryProvider declares routeCallback with the old type, constructs it with new ItineraryRenderer2(1, this) when it creates the renderer, and links the old name in the Javadoc of its request-done notification. All three need updating. LOG_TAG inside the object keeps its value, so log filtering is unaffected. I still need to search the whole project for any remaining mention of the old name, including string-based lookups, comments and tests, since the compiler won't catch those.

Behaviour-wise nothing else should move. The lock discipline is unchanged: writes happen under acquire, the draw pass uses tryAcquire, and touches iterate a copy. The consume-stops-the-loop rule for touch results and the order in which settings are pushed to each object stay exactly as they are.

A test should check that getRTOClass returns the same class as the routeCallback object the provider builds. It should also check that addRTO accepts that object and does not return false, and that removeRTO takes it back out. A touch or setter test on the renderer would confirm the per-object propagation still reaches the renamed objects.